Six Robolectric test classes (SongMethodsTest, ApiTest, NetworkTest, UiJobsTest, AudioPlaybackTest and BasketViewModelTest) each carry the same block in their @BeforeClass that picks a backend URL and starts the stub server. Any fix to how the test backend is chosen or started has to be made six times, and the copies can drift apart. The test server setup should live in one place that every suite shares.

Right now each suite's startServer checks whether the backend.url system property is set. If it isn't, the suite opens a ServerSocket on port 0 to find a free port and sets the property to a loopback URL on that port. It then reads the port back from BuildConfig.BACKEND_URL with URI.create(...).getPort() and passes it to Server.start. Six copies of this exist. I could pull the block into a test-side helper, but AppRun in the start package is probably where the app's run-time wiring already sits. I'll have each suite call AppRun.server() and keep the returned Server in the static field so @AfterClass can still stop it. This assumes AppRun.server() handles the property check, port choice and startup exactly as the inline code did. I still need to confirm that before relying on it.

With the inline code gone, the BuildConfig, ServerSocket and URI imports become unused in each file and can go. The Server import stays for the field type. One edge case to check is whether server() starts a fresh server on every call or shares one across suites, since each @AfterClass still stops whatever it was given. Another is whether it still respects a backend.url value supplied from outside. The existing suites passing unchanged in one JVM run is the check that matters.